The tools-screen card callback extends a base class named `b.f` and overrides two opaque `a(...)` methods, which makes it hard to read and ties it to unclear names. It should extend OkHttpUtils' `StringCallback` and override `onError` and `onResponse`, so the HTTP callbacks read plainly and stay maintainable.

ToolsCardCallback currently extends `com.zhy.http.okhttp.b.f` and overrides two methods, both named `a`. They are told apart only by their parameters, one taking a Call, Exception and id, the other a String response and id. On error it dismisses the fragment's loading dialog unless the call was cancelled. On response it logs the body, dismisses the dialog and routes the card using the same result codes as TaskCardCallback. Because of the names, it is hard to tell which override handles failure and which handles success.

I'll switch the superclass to `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`. The bodies stay the same, so the cancellation check and the routing are unchanged. The other callbacks that extend `b.f` need the same edit, since a mixed state probably won't compile against one library. Tests should check that a cancelled error leaves the dialog alone, that any other error dismisses it, and that a response still routes as before.